In BasicViewNode, the constructors and initialize use meaningless parameter names like obj, obj1 and obj2. The Javadoc has to explain which is the model node, which is the kind's extra data and which is the view model, and the argument order differs between the constructors and initialize. This makes calls easy to get wrong. Callers should be able to read the roles straight from the signatures, with behaviour unchanged.

Right now initialize(obj, obj1, obj2) stores obj in the node field and casts obj2 to BasicGraphViewModel when it is one. obj1 is ignored here; the Javadoc says subclasses read it. The constructors take (model, obj, obj1) but pass them on as (obj, obj1, model), so the model moves from first to last. With names like obj and obj1 that swap is invisible, and overriders in subclasses see the same unclear names. I'll rename the parameters to node, info and model everywhere and make the Javadoc @param tags match.

Renaming the first initialize parameter to node shadows the field, so the assignment has to become this.node = node. Without that it silently assigns the parameter to itself. Reordering the parameters is tempting but would break every caller and override, so I keep the order and only rename. Parameter names are not part of the Java signature, so subclass overrides still compile, though they probably deserve the same names. A test should check that the node field holds the passed node, that viewModel is set only for a BasicGraphViewModel, and that the bounds constructor still divides by z.